The fragments that read the shared `InterstitialAdManager.interstitialAd` field each refer to its type under a different name. They also call differently named methods to register the close callback. Every caller should use one consistent full-screen ad type and callback method, so the ad flow is readable and can be maintained in one place.

In this fragment's ad path, `WhatsAppVideoCallFragment` sets `BralaLinController.initialized`, then reads `InterstitialAdManager.interstitialAd` twice as an `InterstitialHandle`. It calls `show` on the first read and `setCallback` with a `FullScreenAdCallback(7, this)` on the second. Other screens reach the same field under other type names and method names (`setFullScreenCallback`, `setContentCallback`, single-letter methods), so the field's type is being spelled many ways. I want every call site to use one type, `FullScreenAd`, with a single `setFullScreenContentCallback` method. Whether the manager's field declaration matches still needs a look.

I keep the behaviour exactly as it is. The field is still read before each use with its own null check, the order stays show first and then the callback, and the callback kind 7 does not change. No ad still means `openAfterDelay`. The other fragments and `SplashRunnable` need the same call rename, and all but `ThemesFragment` and `WAAudioCallEndFragement` need the same import change. A compile across all callers is the main check, and so is a test that the callback still fires after the ad closes.